The role operations on the query stub (create_role, obtain_role, get_role) name their two string parameters in ways that disagree with each other and with the other stubs. create_role calls them name and roletype, obtain_role calls them rule and modif, and get_role calls them role_name and scope, with javadoc to match. Someone reading these signatures cannot tell which argument is the role type and which is the role name, and is likely to pass them in the wrong order. All three should use one clear, shared naming: role type first, then role name, matching the other EOM stubs.

Today the three role methods on the query stub each write their two strings in parameter order. create_role writes name and then roletype. obtain_role writes rule and then modif. get_role writes role_name and then scope. Each string goes through util.Utf8.unicodeToUtf8 before write_string. The local branch hands the same two arguments, in the same positions, to the servant. The behaviour is consistent. The names are what mislead. The get_role javadoc describes scope as "the scope of the search", and that second slot is meant to hold the role name, not the type.

The same confusion shows up across the sibling stubs. The folder stub declares create_role(role_name, role_type). The filesystem proxy uses entity_name and role_name. The workflow stub uses rolename and rolecollection. Those stubs are being moved to role_type followed by role_name. The query stub has to follow. Otherwise a caller moving between interfaces meets one layout here and a different one everywhere else.

Java has no named arguments, so renaming parameters alone does not change any call site. I could also reorder the write_string calls, but that would change what goes on the wire, and the comments here state that the server reads the strings in that same order. I don't want that. What I will do is make the first parameter role_type and the second role_name, keep writing them first-then-second, and pass them unchanged to the local servant. The bytes sent and the positions handed to the servant stay exactly as they are now. Only the meaning the code states changes: the first slot is the type, the second is the name. I will also rewrite the inline comments so they name role_type before role_name. For get_role, I will reorder the @param tags so role_type, described as the scope, comes first and role_name second.

The main edge case is existing callers. Any caller that followed the old names, for example passing a role name first to create_role because the parameter was called name, was probably already sending the values swapped. The rename does not fix such a caller. It only makes the mistake visible. I should search the callers of create_role, obtain_role and get_role on Query and check which value they really pass first. The QueryOperations interface, the servant implementations and any IDL-derived helpers probably use names of their own. They still need a look, so the naming and javadoc agree at every layer, but none of them must change for this to compile.

Nothing else in these methods moves. The exception lists stay the same, the RemarshalException and ApplicationException handling stays, the UTF-8 conversion stays, and the result is still read with RoleHelper. The renames must cover every use inside each method body, both the remote writes and the local servant calls, or the code will not compile. That includes the two different stream variable styles ($out, _out) used in this file.

A test should pin down the wire order. For each of the three operations, it should capture the output stream and assert that the first string written is the UTF-8 form of the first argument (the role type) and the second is the role name. The order should be identical to what was written before this change. A second check should use a local servant that records its arguments and confirm that the type arrives first and the name second. With those in place, a later swap of write order cannot pass unnoticed.